The Sun ONE web server configuration code leaves some config files wrong after it edits them, and some failures go unreported.

When the ACL file entry is added, the definition can be written more than once. In SSL client-auth mode, existing "SSLClientAuth" lines that are not set to "on" are kept alongside the new setting. When the plugin load entry is refreshed, every "load-modules" Init line is dropped, including ones for unrelated modules. Some config-editing routines also report success after the file is missing or an I/O error occurs.

The wanted result is that edits are applied once, unrelated modules are kept, and failures return false so callers can react.

The routine that rewrites the ACL section has an `addACL` flag. Every line that starts with `<ACLFILE` emits `ACL_DEF` with `aclFilePath`, and the flag is never cleared. If the file has several `<ACLFILE` lines, the new definition is written once for each of them. Clearing `addACL` right after the first write makes it a one-shot insertion. That matches how the flag is named, and it is simpler than counting matches or looking ahead.

In the two near-identical SSL/plugin rewriting methods, `bAuthMode` only sets `bAdd = false` when a line contains "SSLClientAuth". My reading is that `bAdd` tells the method whether it still has to append the setting later, so an existing "SSLClientAuth on" line means nothing needs adding. A line like "SSLClientAuth off", though, is copied through and also stops the addition, so the result is wrong. The fix is to skip (`continue`) any SSLClientAuth line that does not contain "SSLClientAuth on". The method then appends the correct line itself, and an existing "on" line is left alone. This matches on the exact text "SSLClientAuth on", so spacing variants such as two spaces would be dropped and re-added. I accept that.

In the same two methods, the plugin branch filters out any line with `Init fn="load-modules"` before re-adding the plugin. That deletes other modules' load-modules entries. Filtering on `PLUGIN_FILE` removes only our own line and keeps the `as_init` filter as it is. The existing `PLUGIN_FILE` constant seems to be the identifier for our module path, but I should check that it actually appears in the load-modules line we write. Both copies have to change together, since they are duplicated.

Two more methods catch a file-not-found condition and an `IOException`, log them, and then fall through to a success return after `finally`. I will add `return false` in each catch so callers can see the failure. The `finally` blocks still close the streams. Tests should cover four things: a config with two `<ACLFILE` lines produces one ACL definition; an "SSLClientAuth off" line is replaced by the on setting; an unrelated load-modules Init line survives; and a missing file path makes the method return false.